Socket connection states are compared against bare numbers like 703, 705 and 707 all over the code base, including in BeepService's connect check. It is hard to tell what each number means, and a typo would go unnoticed. The state checks should read by name so each one says what it tests.

Right now BeepService's static connect helper calls AsyncUtil.getSocketConnectionState inside runBlocking and returns early unless the value is exactly 703. Only the comment above it says 703 is the state that allows the service to start. Other places use the same literal to mean fully logged on: KtorWorker, ListenStreamReader and NettyService. They also use 701, 702, 705 and 707 for the other states. I want one named constant per state in DataBank and every comparison switched to use it, so a reader sees the meaning directly.

In this file the only change is replacing 703 with DataBank.FULLY_LOGGED_ON and importing DataBank. Behaviour must not change. The constant has to equal 703, or BeepService would stop starting when it should. A test should check that each DataBank state constant keeps its old numeric value, because stored states are probably persisted as those integers. The comments that still quote the raw numbers need a look so they stay consistent.